The story card tests cover opening a story's reader from the feed, but nothing checks what happens inside the reading screens afterwards. A user who taps "Read more" on a card expects the reader to load the story's source page and show a warning when the warning icon is tapped. Sharing from the reader should send the card image, and sharing from the plain web view should send the story's fact link. None of this is exercised today, so a regression in either screen would go unnoticed. I want test coverage that pins down this whole flow.

The existing test class drives the feed through Robolectric. It opens feeds, grabs cards, clicks buttons and inspects the intents that get started, with settings and permission paths already covered. What it never does is follow a "Read more" tap into the activity that actually renders the story. Both the reader activity and the simpler web view activity have no behavioural check in this file. The only code that changes is the test class, so the job is to describe how these screens behave now, not to change them.

I'll start from the first card of the "science" feed. Before clicking ReadMore I'll wait with TestServer.idleUntil until flash_card_IV holds a BitmapDrawable. Sharing a card later probably needs the rendered image, so clicking too early could make the share step flaky. After the click, the started intent should target InstaActivity. I'll build that activity from the same intent, so the extras the feed passes are the ones the reader receives. Then I can assert that the WebView with id webview loaded story("6").getSourcelink(), using the shadow's getLastLoadedUrl rather than anything in the page content.

Next, tapping the warning view should show a snackbar. I'll idle the main looper so it has time to appear, then compare snackbar_text against R.string.warning_message. I'm using the resource rather than a literal, so the test won't break when the wording is edited.

For sharing, the existing installShareApp helper registers a WhatsApp handler so a share target exists. Clicking shareLink in the reader should start a chooser. Inside the chooser's EXTRA_INTENT, the EXTRA_STREAM Uri should come from the app's file provider, and I'll check that by its authority. I'm deliberately not checking the file path, since that is an implementation detail.

WebViewActivity is a separate screen with no natural entry point from this flow. So I'll build its intent by hand, using the same webLink extra the feed produced and a webPageId of 6. It should load the same source link. Its share button should put a text payload into the chooser's inner intent instead of a stream, and I'll assert the exact text. I'll build the expected value from AppHelper.factUrlPrefix plus the id, wrapped in newlines, rather than hardcoding a URL, so a change to the prefix won't break the test.

To support all this I need imports for WebView, AppHelper, InstaActivity and WebViewActivity. The card-versus-link distinction between the two screens is the main behaviour this test fixes in place.